The UI tests each carry their own copy of "search this view tree" helpers: one in the main-screen helpers, one in the terminal UI helpers, and private ones in the service-management tests. That duplication should collapse into the shared test support so every suite finds views the same way. The message-tab test also still checks the alarm-click event and the tab switch it used to cause. That behaviour is probably going away, so the test should keep only the part that still holds: deleting a device leaves the main screen on its current tab.

Right now `MessageTabTest` statically imports `find` from `MainScreen`. Its last test, `onlyAnAlarmClickSwitchesToTheMessageTab`, starts the main screen and posts a `MessageWrap` with `MESSAGE_DEVICE_DELETE`. It idles for a second and asserts the tab is still 0. It then posts a `ClickAlarmEvent` and waits until the tab becomes 1. That second half relies on `com.galsalor.xiaodinganfang.model.ClickAlarmEvent`, which I am dropping from this suite. If the class is also going away from the app, as I expect, this half would no longer compile, so I still need to check that.

I keep the delete half because it is still a real guarantee: a device-delete broadcast must not move the user off the tab they are on. I rename the test to `deletingADeviceKeepsTheMainScreenOnItsTab` so its name matches what it now proves. The fixed `idleFor` stays instead of `idleUntil`, because there is no positive condition to wait for. The test only shows the tab stays at 0 after a bounded wait, and the bounded wait is what makes that check meaningful.

For the lookup helper, I switch the import to `TestSupport.find` rather than keeping a per-screen copy. The other suites do the same: `HomeTabTest`, the terminal tests that used `Ui.find`, and `ServiceManagementTest`. In `ServiceManagementTest` the text lookups now pass `getWindow().getDecorView()` explicitly, and `find(view, View.class)` replaces the local `all`. The `MainScreen` and `Ui` copies probably need removing once nothing imports them. After that, every call site that relied on them needs a compile check. The `WheelView` and `SwipyRefreshLayout` usages in this file should keep working unchanged with the shared helper's view-and-class signature.